The sampling flag on PayNowConfirmOrderData is serialized under the JSON key "isSamplingFlow", but the Kotlin property is called samplingFlow. The property should be named isSamplingFlow, in line with boolean naming, so that the model, the adapter and the wire key all use one name.

The hand-written adapter reads the sampling value into a local samplingFlow_ and passes it to the constructor as samplingFlow. When writing, it emits the "isSamplingFlow" key from value.samplingFlow. The only mismatch is the property name on the data class. The JSON key is already "isSamplingFlow", so the wire format stays as it is. I only need to update the constructor's named argument and the getter used in toJson. The local samplingFlow_ can keep its name because it is internal and harmless.

Renaming the data class property is the actual change. Because it is probably a Kotlin data class, any callers that use samplingFlow, whether by getter, named argument or copy(), need updating as well. From Java, a Kotlin property named isSamplingFlow gets an isSamplingFlow() getter instead of getSamplingFlow(), so Java call sites also need a look. A round-trip test should confirm that "isSamplingFlow" is parsed into the property and written back under the same key, together with the other fields.